The web-view app gives no sign that a page is loading: the spinner and pull-to-refresh are turned off as soon as loading starts, so users see a frozen screen on slow connections. Tapping a file link inside the site also does nothing, because the web view has nowhere to send downloads. Both should be optional features that the app's configuration can turn on. Separately, the timed interstitial ad is scheduled on the wrong handler and should follow the rest of the ad timing.

In onPageStarted the WebViewClient hides loadingImage, stops the refresh indicator and disables the swipe layout. onPageFinished disables the swipe layout and hides the image again. Nothing visible tells the user that a page is on its way. No DownloadListener is set on myWebView, so links that resolve to a file are dropped. I want a text dialog, "Carregando...", shown from onPageStarted and closed from onPageFinished, using the mostrarDialog and esconderDialog helpers. Both calls sit behind Config.ACTIVE_LOADING_TEXT_DIALOG so existing builds keep their current look.

For downloads I register a DownloadListener only when Config.ACTIVE_DOWNLOADS_IN_WEBVIEW is true. It calls startDownload with the url, user agent and mime type, but only after checkPermission passes. If permission is missing, that tap is lost and the user has to tap again once it is granted. I accept that for now rather than queueing the request. I still need to confirm that checkPermission and startDownload exist and do what their names say, and that the Config flags are defined.

onPageStarted can fire more than once during redirects. mostrarDialog therefore has to cope with being called while a dialog is already open, and a single esconderDialog has to close it. The timer for the interstitial currently posts loadMyInterstitial on handler. I am moving it to myNewHandle, which is probably the handler the other interstitial scheduling uses; that needs a look. Tests should check three things. With the flag on, a dialog appears when a page starts and is dismissed when it finishes. A download listener is present only when its flag is on. One interstitial is shown after QTD_SECONDS_TO_SHOW_INTERSTITIAL_ADMOB seconds.